When the caller of `SPayOrderHandler.execute` is cancelled, the order block keeps running. It runs under a fresh supervisor job that has no link to the caller's job. Order processing should stop when the calling coroutine is cancelled, so that work is not left behind after the caller has gone away.

Right now `execute` builds its context from `plan + SupervisorJob()`. A bare `SupervisorJob()` has no parent, so the `withContext` block runs under a root job. Cancelling the caller does not reach `OrderRequestBlock` or its children, because structured concurrency is broken at that point. I want to keep the supervisor semantics, where one failing child does not tear down its siblings, and also parent it to the caller's `Job`, taken from `coroutineContext[Job]`. Using the plain caller context without a supervisor would change how child failures spread, so I am not doing that.

A child supervisor stays active until someone completes it. Without that step the caller's job would never finish, so I call `supervisor.complete()` in a `finally`. That runs whether the block returns, throws, or is cancelled. If the caller has no `Job`, the parent is null, which behaves as before. A test should check that cancelling the caller cancels the block, and that the caller completes normally afterwards.